The topic-registration code in the App class declares its locale values as country1 and language1, and pads the declarations with a long run of spaces before the names. The numeric suffixes suggest there are other versions of these values when there are none. The padding makes the lines hard to read and clashes with the rest of the method. I'd like these two locals to have plain, descriptive names and normal formatting. Topic names, unsubscribe and subscribe order, and the lowercasing rule must all stay exactly as they are now.

The method returns early when firebaseMessaging is null. Otherwise it reads the default locale's country and language into country1 and language1. It unsubscribes from the listed topics, then from "country_" plus the country lowercased with Locale.ENGLISH, "language_" plus the raw language, and "all". When subscribe is true, it builds countryTopic and languageTopic from the same two values and queues a SubscribeTopicContinuation for each on firebaseMessaging.topicsSubscriberTask. The suffixed names and the odd column alignment are the only problem here. The behaviour is fine.

I'll rename the two locals to country and language and drop the padding. Every read has to follow: the two unsubscribe calls, countryTopic, and languageTopic. I'm keeping toLowerCase(Locale.ENGLISH) on the country only, and leaving the language unlowercased, because the comment pins that behaviour (ja_JP gives "country_jp" and "language_ja"). I'm not pulling the country topic string into one shared variable reused by both the unsubscribe and the subscribe path. That would be a behaviour-neutral refactor, but it goes beyond a rename. Before settling on the new names, I need to check that nothing else in the method's scope is already called country or language, so there's no shadowing or clash.

The same kind of cleanup is going on elsewhere: InstallReferrerReceiver, ClockWidgetUpdater, and the web view client class renamed to SearchWebViewClient. This file needs nothing beyond the rename. A test should pin the exact topic strings for a fixed locale, such as ja_JP and a Turkish-default case with an uppercase I, and check that the unsubscribe calls and the subscribe order stay the same.